The download-assembly step no longer fits the dialog handler it extends. It still targets the old helper class name. It is private to its file, so the handler cannot call it. It calls repository methods under old names and reads track fields under old names. When it fails, it returns exception types whose names say nothing about what went wrong. I want this step to compile against the current handler and be callable from it. A geo block and a missing stream should each come back as a failure that names the cause, so callers and logs can tell them apart.

Today `assembleDownloadDataCoroutine` is a private extension on `DownloadViewModelHelper`, and its imports of `DialogAction` and `DeleteExistingFileAnswer` come from that type. The handler is now `DownloadDialogHandler`. Its `repository`, `settings`, `events`, `selectedTracks` and `checkGeoBlock` have become internal, so a same-module extension can reach them. The sibling extensions `requestTrackSelectionCoroutine` and `selectStreamCoroutine` are being moved onto the handler as internal too. I am doing the same here: retargeting the receiver and making the function internal so the handler can call it. The alternative is folding the body into the class, but that would undo the split the other files keep.

The failure values are the real problem. A geo block returns `Result.failure(ParamLookup())`, and a null selection returns `Result.failure(PlayerInstanceManager())`. It is unclear what those names mean, and neither describes the failure. I am returning `GeoRestrictionException` for the geo case and `IllegalStateException("No stream to download")` for the empty selection. The events emitted around them stay the same: `checkGeoBlock` still emits the geo action before returning false, and the null branch still emits `DialogAction.DownloadErrorAction`. The repository calls become `deleteDownloadState` and `deleteDownload`, matching how `hasNoTracks` now queries the repository. The track fields become `uri` and `filesize`, feeding `DownloadItem`'s `url` and `size`. I still need to confirm that `filesize` is nullable or a `Long` so it fits `size: Long?`.

Some edge cases stay as they are. A missing `geoRegion` still falls back to "none". Existing files are still deleted only after the user confirms. The cast on `selectedTracks` still throws if it does not hold a `PtmdFetcher`, and since `selectedTracks` is now a `lazy(...)` value, that cast deserves a look. Tests should pin down four things. A geo-blocked stream yields a `GeoRestrictionException` failure. An empty selection yields the `IllegalStateException` with its message, plus a `DownloadErrorAction` emission. The success result carries the track's `uri` and `filesize`. No deletion happens without a confirming answer.